The `UiAction` callback interface in the restore screen has a single method oddly named `run2`. That name is unclear and inconsistent with the usual Runnable-style convention. The method should be called `run` so callers and implementers read naturally. Behavior must stay unchanged.

`RestoreActivity` declares a public nested interface `UiAction` whose only method is `run2()`. Inside the class, the file-opening flow calls `uiAction.run2()` in two places, both right after `setLoading(false)`. One is the failure handler, which also logs the throwable message. The other is `onDone`. The comment there says both paths hide the loading popup and refresh the empty state. The "2" suffix carries no meaning, so renaming the method to `run()` is a pure readability fix. I'm keeping the single-method interface rather than swapping it for `java.lang.Runnable`. The interface is public, and its own name documents intent.

Because `UiAction` is public, the rename breaks every implementer and caller. The lambdas or anonymous classes passed into this flow, probably elsewhere in the activity or in other files, need their overrides renamed too. I still need to search the project for `run2` and update each one. No logic changes, so the test to pin down is that both the failure and done paths still hide loading and invoke the action exactly once.